The order confirmation screen shows the wrong payment details when an order has more than one preferred payment option. Each option's row takes its installment count, card provider icon and barcode from the first option in the list, not from its own data. So a second card shows the first card's brand and installments. In Peru, a pay-at-agency option in the second position hides the primary payment row instead of its own. Each payment row should show its own installments, provider icon and barcode, and should hide only itself.

The view holder loops over the preferred payment options and fills a `paymentItemView` for each `preferredOptionsViewState`. Some fields already come from the current option, such as `cardNumber` passed to `displayMaskedCardNumber`. Others do not. Installments, provider and barcode are read as `preferredList.map { ... }.firstOrNull()`, which always returns the first entry's value whatever option is being rendered. The comments state this outright: the installment number and provider come from the first list entry, whichever option this is.

That is why the data looks wrong. For `CMR_CREDIT_CARD`, the debit/webpay branch, the generic credit card branch and the Fpay branch, the second option inherits the first option's installments or provider. The `PAY_AT_AGENCY` branch has the same problem for the barcode. In Peru it also hides `primaryPaymentView` by id, so an agency option at index 1 hides the primary row and leaves its own row on screen.

The fix is to read each value from `preferredOptionsViewState`, using its `installments`, `provider` and `barcode`, just as `cardNumber` is already read. In the Peru agency case I set `paymentItemView.visibility = GONE`, so the option hides the row it owns. I could instead look up the matching entry in `preferredList` by index or identity, but the loop already hands me the exact view state, so a lookup would only add a second way to go wrong. I keep the `?.apply` on provider, so a null provider still leaves the icon untouched, and an unlisted provider still falls through the `when` with no change, as the comment describes. Installments and barcode go straight into `.text` as before, so a null value shows as empty text, just as a null `firstOrNull()` did. The webpay branch still calls `hideInstallements()`, and the Fpay branch still relies on running after `displayMaskedCardNumber`.

`tv_installment_number` and `tv_installment` are still looked up on `itemView`, not on `paymentItemView`. With several options they probably point at one shared label, so the last option rendered sets the text. That is outside what I am changing here, but it deserves a look. The Peru branch also still hides `tv_installment` on `itemView`. Nothing else in the file should need to change, because the per-option fields already exist on the view state. It is still worth checking that the view state populates `installments`, `provider` and `barcode` per option and does not copy them from the first entry upstream.

Tests should bind a list of two options whose installments and providers differ, for example a Visa credit card followed by a Mastercard credit card. Each row should show its own provider icon, and the rendered installment value should match that option. A webpay option with a null provider should keep its default icon. For the Peru agency case, put the agency option second and check that its own `paymentItemView` becomes GONE while `primaryPaymentView` stays visible. Outside Peru, the barcode label should show the agency option's own `barcode`.